Stopping a sound in the SoundManager has no effect. When code asks to stop a sound it started earlier by its index, the sound keeps playing to the end. Callers need a reliable way to cut off a short sound they started. Without it, a game cannot silence a tile or effect sound when the player moves on.

Right now playSound hands SoundPool.play the sample ID it looks up in mSoundPoolMap and throws away the return value. stopSound then passes that same sample ID to mSoundPool.stop. SoundPool.stop expects a stream ID, meaning the value play returned, not the ID load returned. So stop gets the wrong kind of ID and usually does nothing. I want a second static HashMap, mStreamMap. It is created in initSounds next to mSoundPoolMap and filled in playSound with index mapped to the stream ID from play. stopSound then looks the index up there. I prefer this to having playSound return the stream ID, because callers then need to keep and pass back stream IDs themselves. The index-based stopSound API stays the same for them.

There are edge cases. Playing an index again overwrites its entry, so only the latest stream for that index can be stopped, and earlier overlapping ones keep playing. That is acceptable for now. stopSound on an index that was never played unboxes a null and throws NullPointerException. playSound has no such problem, since its body catches NullPointerException and Throwable and swallows them. Whether callers can reach stopSound before playSound still needs a look. A test should play an index, stop it, and check that the pool stopped the stream ID play returned.